Message, diary and photo requests each build their JSON body with their own private escaping routine, and the routines do not agree. Diary writes newlines as \n while messages write them as \u000a. Posted titles and bodies should be escaped the same way everywhere, from one place.

MessageHandler builds the message request body by concatenating the title and body through its own private escapeJson. That routine turns a null into "null" via String.valueOf. It backslash-escapes only the double quote and the backslash, and writes every other character below 0x20 as a \u escape. DiaryHandler's private copy uses the short forms \n, \r and \t and the \u form for the rest. PhotoHandler has a third private copy, which also starts from String.valueOf. Three copies will keep drifting, and a fix made in one will not reach the others. I will keep a single implementation and use PhotoHandler's, since it is already in the same package, by relaxing it from private to package-private. Making a new utility class is the other option, but it adds a file for one method.

I still need to check PhotoHandler's loop to confirm that it escapes quotes, backslashes and control characters at least as fully as the copies I am deleting. Once that holds, MessageHandler and DiaryHandler both call PhotoHandler.escapeJson, and their local copies go. A null title still comes out as the text null. For DiaryHandler the output looks the same as before, since concatenating its null return also gave null. A test should send a title and body that contain a quote, a backslash, a newline and a tab, then check that the message and diary bodies parse as JSON and give back the original strings.